The factory classes in app.di.factories2, AssetLoaderFactory among them, are written against the opaque lw types e_2, k and j.f. A reader cannot tell that these classes are dependency-injection factories, that their fields hold providers, or that the static provide methods enforce non-null module results. They should be expressed through the standard Dagger internal types (Factory, Provider, Preconditions). Behaviour stays the same, and the code becomes readable and consistent with ordinary Dagger output.

Right now AssetLoaderFactory implements e_2<MapLegendModelProvider>. It stores two k-typed fields, one for Context and one for MapAccessibilityPrefs. provideAssetLoader wraps the result of IndoorMapModule.INSTANCE.provideMapLegendModelProvider in j.f. The class shape is the usual Dagger factory: constructor, static create, and a static provide method. So I read e_2 as Factory, k as Provider, and j.f as the null check applied to @Provides results. The names give no hint of that. The fix is a direct swap: import dagger.internal.Factory, Provider and Preconditions, change the class's implemented interface, the field types and the constructor and create parameters, and call Preconditions.checkNotNullFromProvides. I am not adding an adapter or a wrapper around the old lw types. That would leave two vocabularies in the package, and the goal is to remove the opaque one.

The same substitution has to happen in every sibling factory in the package: DatabaseFactory, CameraFactory, ManagerFactory, ModelLoaderFactory and the rest. Anything else that builds these factories through create() also has to pass Provider instances. The generated component probably does this, and it still needs a look. ProvideStringProviderFactory uses a static import of f, so there the static import changes too. The javadoc stays as it is, and the provide method bodies change only in the j.f call. A test should check that provideAssetLoader still returns the module's provider for a given Context and prefs. It should also check that a null result from the module still makes the call throw.